The favourites calls in HomeAdapter pass the HTTP method to their Volley requests as bare integers (1, 3, 0). Comments have to explain that 1 means POST, 3 means DELETE and 0 means GET. That is hard to read and easy to get wrong when someone edits or copies a call. The same bare numbers turn up in other request-building code across the app. I want each of these requests to name its HTTP method directly, so the comments no longer have to translate numbers. Every request must keep the same method, URL, listeners and retry settings.

In HomeAdapter, addFavorite builds a WishlistEmptyBodyRequest with method 1, removeFavorite builds a HomeRemoveRequest with method 3, and loadFavorites builds a WishlistAuthRequest with method 0. The comments above each call carry the only hint of what those numbers mean: "POST (method 1)", "DELETE (method 3)", "GET (method 0)". These values match Volley's Request.Method constants, which are POST = 1, DELETE = 3 and GET = 0. So the behaviour is correct today. The problem is only legibility and the risk of a wrong digit slipping in.

The fix is to pass Request.Method.POST, Request.Method.DELETE and Request.Method.GET in place of the literals. This file already refers to Request by its short name in the declared type Request<JSONObject>, so Request.Method reads naturally here. Other files use the fully qualified com.android.volley.Request.Method because that is how they already spell Request. Once the method is named, the parenthetical numbers in the comments become noise, so I'll trim them. Each comment keeps its useful part. In addFavorite that is that POST adds the id. In removeFavorite it is that HomeRemoveRequest turns an empty DELETE reply into success with null. In loadFavorites it is that HomeLoadListener saves the GET result under "wishlist". The URLs, listener classes, the DefaultRetryPolicy(15000, 1, 1.0F) settings and the "json_obj_req" tag stay exactly as they are.

This is part of a wider sweep of the same cleanup. TourListAdapter, SuccessBookingActivity, LeaveAReviewActivity and UserUpdateInfoActivity get the same method substitution. In SuccessBookingActivity and UserUpdateInfoActivity, getSharedPreferences mode 0 becomes MODE_PRIVATE. The compiled values do not change, so no runtime behaviour changes. A test, if any, would only need to assert that each request reports method POST, DELETE or GET respectively, and that it still hits the same URL.